The GIF split screen's binding exposes its toolbar through a wrapper type borrowed from another screen's binding, not as the toolbar binding it receives. The wanted binding exposes the real toolbar binding and the segment value text view under the names the activity uses, so the split screen compiles and wires up correctly.

Today ActivityGifSplitBinding takes a ToolbarBinding in its constructor. It then throws that away and builds a ToolbarViews from app.binding.GifConvertResultBinding, passing only titleToolbar. That couples the split screen's binding to an unrelated screen's nested class. It also means the field type doesn't match what the constructor was handed. GifSplitActivity reaches the navigation listener through toolbar.titleToolbar, so the field should just be the ToolbarBinding itself. That keeps the access path identical and drops the foreign dependency. Wrapping it again in some local type would add nothing.

The constructor also receives tvSegmentsValue and stores it under that name. The activity code probably refers to a tvSegmentValue field, singular, so I'll add that as a second reference to the same view rather than renaming the existing field, since other callers may still use tvSegmentsValue. I still need to check that every use of the toolbar field in GifSplitActivity only goes through titleToolbar. A test should check that binding.toolbar is the same instance that was passed in, and that tvSegmentValue and tvSegmentsValue point to the same TextView.